Our PDF graphics subclass relies on state and helper methods that the stock iText PdfGraphics2D keeps private: the content byte, page size, font, paint, transform, stroke, and the matrix and fill helpers. As a result it does not build against the unmodified library. It should work against the stock library without patching it. Text, paint and image output must stay as they are, and each image must still be written to the PDF only once, including images drawn through the public entry that takes an image, a transform and an observer.

The overridden methods in ZPdfGraphics2D use many members the parent does not expose. The protected drawImage, the drawString that lays out a glyph vector when onlyShapes is set, and setPaint read cb, width, height, onlyShapes, convertImagesToJPEG, jpegQuality, font, baseFont, fontSize, paint, realPaint, transform and originalStroke. They also call normalizeMatrix, normalizeY and setFillPaint. In PdfGraphics2D all of these are private, so the subclass cannot reach them. I want the subclass to build against the library as it ships, and I do not want to patch the library.

I split the state into two kinds. The first kind is fixed at construction: the content byte, width, height, the onlyShapes and JPEG flags, and the quality. I keep my own copies of these from the constructor arguments, because they do not change afterwards. The second kind moves with every setFont, setPaint, transform or setStroke call on the parent, so a copy taken once would go stale. For that kind I add a readState helper. It pulls font, baseFont, fontSize, paint, realPaint, transform and originalStroke from PdfGraphics2D by reflection, and I call it in each method that uses them. The three private helpers are reached the same way through a small callSuper wrapper. I also considered overriding every setter to mirror the values as they change. I rejected that because it is wider and easy to get out of step with the parent. Reading the values just before use keeps this code close to what it does now.

In drawString, setFillPaint runs first and readState runs after it. That way font and the paint fields reflect whatever the fill setup left behind. fontSize is a primitive float in the parent, so reflection hands back a Float and I unbox it. normalizeY gets Float.TYPE as its parameter type. Any reflective failure, such as a missing field or a renamed method, is wrapped in the library's ExceptionConverter. That makes it fail loudly as a runtime exception rather than silently drawing nothing.

Images need their own fix. Our protected drawImage with a mask and a background colour is probably not an override at all, because the parent's version with the same shape is private. If so, the parent's public drawImage(Image, AffineTransform, ImageObserver) calls its own private copy and skips our cache. I override that public method so it forwards to our drawImage with a null mask and a null background. Then imageReferences is used there too, and a repeated image is written once. Whether the other public image entries in the parent reach our method still needs a look.

The ZTrueTypeFontUnicode change follows the same pattern, calling private dictionary builders through reflection. There the target is TrueTypeFontUnicode rather than PdfGraphics2D. Both depend on member names in the library, so a library upgrade has to be checked against these lookups.

A test should draw the same image twice, once through the public transform entry, and check that the PDF holds a single image object. It should set a font and draw text with onlyShapes both on and off, and confirm the output uses the current font and size. It should change the paint and its alpha between draws and check that the colour and opacity state follow. It should also apply a transform after construction and check that later drawing uses it, which shows readState is not returning stale values.